In the repurchase flow of BookingViewModel, the local value that holds the reservation fetched by id is named as if it were a ticket-details result. That name misleads readers about what the value is and where the price and amount come from. It should be named for what it actually holds, with no change in behaviour.

After a successful reservation result, repurchase fetches the reservation by id through getReservationByIdUseCase inside viewModelScope.async and takes its data. The fetched value's original_amount then feeds two places: the price of the Reservation that is built, and the amount field further down where the dates, flexibility and scan-to-board flag are set. The current name, getTicketDetailsResult, suggests a ticket-details call and a Result wrapper. But the value is the reservation's data, already taken out of that wrapper, and the use case fetches a reservation, not tickets. I am renaming it to reservationDetail so both uses read as "amount from the fetched reservation", which matches the nearby comment about where the amount comes from.

This is a pure rename. I leave the async block, the use-case call and the data access alone, and I do not rename the use case itself. Only the two original_amount reads refer to the name, so both have to change together. There is no new edge case. A test should still pin that both price and amount equal the fetched reservation's original_amount.